In calculateFixedSize, the renderer queries the maximum viewport dimensions and maximum texture size using raw hex literals, with comments off to the side explaining what each number means. This is hard to read and easy to get wrong. The queries should name their GL parameters directly, so the intent is clear without decoding numbers.

Right now calculateFixedSize calls gl.glGetIntegerv with 0x0D3A and 0x0D33. It fills two-element IntBuffers, then takes the smaller of the first entries as mMaxCapableWidth. The only thing that says which query each number is are two comment lines mapping them to GL_MAX_VIEWPORT_DIMS and GL_MAX_TEXTURE_SIZE. GL10 exposes both of those as constants. There's also a comment stating that GL_MAX_RENDERBUFFER_SIZE is not available in Java. That one names a constant Java lacks, but it doesn't apply to these two.

So I'll pass GL10.GL_MAX_VIEWPORT_DIMS and GL10.GL_MAX_TEXTURE_SIZE and drop the two comments that mapped the numbers, since the names now say it. The renderbuffer comment stays because that constant still has no Java name. Behaviour should be identical, because the constants carry the values the comments list. Buffer sizes, the Math.min logic and the note that the texture size yields one value all stay untouched. A test, if any, only needs to confirm the computed maximum width and height are unchanged for a given set of reported limits.